The view binding classes for screens such as the address list, bank card list and product screens look up views and attach click handlers through helpers in the package `d.c`. The helpers have unclear names (`e_2.f`, `e_2.e`, `e_2.c`, and a listener `c_2` with method `a`). Nobody can tell from the binding code what each call does or how clicks are handled.

These bindings should use ButterKnife's own lookup and click-listener support, the same library they already use for `Unbinder`. Field assignments, error messages and `onClick` routing must stay the same.

Each `_ViewBinding` constructor, such as `AddressActivity_ViewBinding`, assigns fields using three static helpers on `e_2`. `f` takes the source view, an id, a description like "field 'abBack'" and a class, and returns a typed view. `e` returns a plain `View` for ids that also carry a click method. `c` casts that view to its field type. Click handlers are anonymous `c_2` subclasses whose `a(View)` calls `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener pieces come from `d.c`, where I cannot tell what they are just from the names.

The fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. By their arguments, `f`, `e` and `c` probably correspond to `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order and description strings fit those signatures exactly. `c_2.a` corresponds to `doClick`. I still need to open `e_2` and `c_2` to confirm this before switching.

One alternative is to keep the `d.c` classes and rename their methods. That would still leave a parallel copy of lookup logic next to a library the project already depends on. Another alternative is to drop ButterKnife and use plain `findViewById`. That would change every activity's annotations and is far beyond what is wanted here. Using the library's own internals keeps these classes in the shape ButterKnife expects.

The description strings, ids and target types stay exactly as they are. Error text for a missing or mistyped view should therefore still name the field, for example "field 'tvAddAddress' and method 'onClick'". The two-step lookup for clickable views also stays, so a missing view and a wrong type still produce separate failures. `tvAddAddressView` and `tvAddAddress2View` keep their assignments, so `unbind()` can still detach the listeners.

One real edge case is debouncing. `DebouncingOnClickListener` ignores a click that arrives in the same frame as an earlier click on any bound view. I need to check whether `c_2` did the same. If it didn't, two taps on "add address" landing in the same frame will now open one screen instead of two. That seems desirable, but it is a behaviour change worth noting.

This has to happen in every binding class that imports `d.c`. That includes `MyBankCardActivity_ViewBinding`, `ProductUseActivity_ViewBinding` and `ProductAllocateActivity_ViewBinding`, and probably others. Once nothing references `d.c.c_2` and `d.c.e_2`, I can consider removing them, after searching the whole project.

A test should do three things:
- Inflate the layout, bind it, and assert every field is non-null and of the declared type.
- Bind against a layout missing `R.id.tvAddAddress` and check the exception message still contains the field description.
- Perform a click on each add button and verify `target.onClick` receives that view. After `unbind()`, the fields should be null and clicks should no longer reach the activity.